The eraser screen takes its cut-out from other screens, and hands its result back, through a public static Bitmap named just `b`. Drip, Portrait and Neon all set and read this field, and the tests read it too. A one-letter name says nothing about what it holds, so anyone reading a caller has to open the eraser class to learn that it is the cut-out going in and the edited cut-out coming out. The field should have a descriptive name that every caller and test uses consistently, with no change in behaviour.

Right now `EraserBgActivity.b` carries the cut-out in both directions. In onCreate, `original` is either the editor's photo scaled to b's width and height or a copy of b, and `current` is a mutable ARGB_8888 copy of b. On save, `b` is set to `current`, `DripActivity.resultBmp` is also set when the intent's open-from extra is the Drip value, and then RESULT_OK is returned. The logic is fine. The only problem is the name. DripActivity's comment already calls it "the current cut-out", and PortraitActivity and NeonActivity both keep their own field named `cutout`.

I'll rename the field to `cutout` and keep it static and public. I considered switching to intent extras or a shared holder, but that would change how results travel and could run into bitmap size limits on intents. That is a bigger change than this task needs. The class doc comment also mentions "b", so it needs the same update.

Every reference has to move together, or the build breaks. That means the assignments before startActivityForResult in DripActivity, PortraitActivity and NeonActivity; the null checks and createScaledBitmap reads in Portrait's and Neon's onActivityResult; and the reads in JoinsTest and DripScreenTest. Inside PortraitActivity and NeonActivity, the bare name `cutout` means the instance field, so those calls must keep the `EraserBgActivity.` qualifier. Otherwise `cutout = cutout` silently becomes a no-op. The existing tests already cover the real contract: after Save, the static field differs from the input and matches what the calling screen adopted. They only need the new name, and their passing unchanged in substance is what proves the behaviour is the same.